Tapping a media item in a note's detail view does not reliably open the image, audio/video or web viewer. The note activity's navigation graph does not seem to hold those viewers, so navigating there probably fails. Tapping any attachment should open the matching viewer, with the same title and URL, so users can view note media.

Right now the click handler in NotesDetailFragment takes the item's type and maps IMAGE to R.id.imageFullScreenFragment, AUDIO or VIDEO to R.id.mediaPlayerFragment, and anything else to R.id.webViewFragment. It then calls navigate on the nav controller for R.id.note_detail_nav_host, passing a bundle with "toolbarTitle" and "url". As I read it, those destinations are not part of this activity's graph, which would explain why the navigation fails. I could add the three viewers to the note graph. But MediaDetailActivity already hosts them, so I would rather start that activity and forward the same bundle. I also pass the type's string as a "type" extra so that activity picks the viewer. That makes the type switch and the MediaType import unnecessary here.

I still need to check that MediaDetailActivity reads "type" with the same spelling the enum's toString gives. It should also send unknown types to the web view as before, and it needs to be declared in the manifest. A test should open a note with image, video and other media, tap each one, and assert that the next started activity is MediaDetailActivity with the right url, toolbarTitle and type extras.